Opening the account settings details screen for a checking account crashes when the customer has no savings account, because the APY row reads the savings account unconditionally. The screen should open normally, showing the APY row with an empty subtitle in that case.

In buildYieldItems, the APY row is added for both savings and checking accounts, and its subtitle comes from customerInfo.accounts.savingsAccount!!.apy. The existing comment already admits the !! throws when the customer has no savings account. For a checking-only customer that is an ordinary state, so the NPE kills the activity. I switch to a safe call so a missing savings account yields a null APY and pass that to formatApy. formatApy must take a nullable value and return an empty string for null; I still need to check its signature and, if it lacks null handling, give it one. I update the comment to say an empty subtitle is shown.

I could hide the row for checking accounts without a savings account, but keeping it with an empty subtitle leaves the list layout unchanged and matches the wanted behavior. A test should build the yield items for a checking account with a null savingsAccount, confirm nothing throws and the subtitle is empty, and confirm a savings account still shows its formatted APY.